Two shared modules have had their packages renamed: the SHY widget module and the interface module that holds the transaction-logic login-code types now use package names without underscores. This file still imports SHYUtils, GetLoginCodeDelegate and LoginCodeData from the old underscored packages. It needs to point at the new locations so it compiles again.

This file imports SHYUtils from com.example.func_shymodule.widget, and GetLoginCodeDelegate and LoginCodeData from com.example.lib_interfacemodule.modules.transactionlogic. Those packages are now funcshymodule and libinterfacemodule. Once the classes move, the old imports no longer resolve. The fix is to rewrite the package prefixes. The class names stay as they are, and the body of the file keeps using the same identifiers, so no logic changes.

The same rename runs through many callers, including the one importing from func_h5module, which becomes funch5module. Every reference to the old package paths has to move at the same time. The project probably still needs a search for leftover underscored prefixes in non-Java places such as manifests or proguard rules. That needs a look. I leave com.example.func_bossreportmodule alone, because other callers still import from it unchanged. This change has no behaviour to test beyond a clean build of every module that depends on these packages.